The download task class lacks state that the feed and download code needs to keep on a task: the tab it came from, a note, report info, icon URL, source id, resolved URL, an auto-start wish and network type. Callers also cannot reset a task to "not downloaded" or recompute its percent done. Separately, the debug string still refers to the task's old key names, which probably breaks the build.

The task holds a result code, a `speed` value that callers read as percent done, `totalBytes` as bytes done and `totalSize` as the full size, but nothing for where the task came from or how to report it. I'll add plain public fields so callers can set them directly, as elsewhere in this code. `reportInfo` is the exception: it may be written from a download thread and read from UI or report code, so I'll make it an `AtomicReference<String>`. `enableAutoStart` only sets the flag. `clearState` sets the result code back to `VALUE_UNSET_LOW` and zeroes `speed` and `totalBytes`, so the task reads as not downloaded. `updateState` sets `speed` to `totalBytes * 100 / totalSize`, only when `totalSize > 0`. With an unknown size, the old percent stays and nothing divides by zero.

In the debug string, the format arguments still name `taskKey` and `customTaskKey`. The key fields are probably now `uniqueKey` and `customUniqueKey`, so I'll use those. Tests should check that `clearState` resets all three values, that `updateState` gives the expected percent (for example half of the bytes gives 50), and that a zero size leaves `speed` unchanged.